When a note's image is replaced, the existing image file is deleted before the new one is saved. If saving then fails, the user loses the old picture and ends up with nothing. The old image should be removed only after the replacement has been saved.

In SaveImageTaskJava's background work, the old file at `image` is deleted first, inside its own try that only logs errors. After that, `saveImageLowerQuality(selectedImage, mContext, resizeit, false)` runs and its result is assigned to `image`. If that save throws, control jumps past `succeed=true`, and the previous file is already gone. The fix is an ordering change. I call `saveImageLowerQuality` first and hold the path in a local `newImage`. Then I delete the old file and assign `newImage` to `image`. That way a throw from the save leaves the old file alone. I keep the delete-then-assign structure rather than rewriting it, and I update the comment to match. The camera save task needs the same reordering. There, deleting the camera URI should also depend on the result.

One edge case needs a look. If the new path could equal the old path, deleting afterwards would remove the fresh image. I should check how `saveImageLowerQuality` names its files. A test should force the save to fail and assert that the old file still exists. It should also confirm that on success the old file is removed and `image` points to the new file.